The check that decides whether a VRRP entry is really a HiVRRP entry combines four flags named b1 to b4. The names say nothing about what each flag tests, so the condition is hard to read and easy to get wrong. Each flag should say what it means, with behaviour unchanged.

When an entry has both an extended advertisement timer and an extended advertisement address, the code sets the HiVRRP checkbox if any of four conditions points away from standard VRRP. The conditions are: the timer is not a whole multiple of 1000, the advert address differs from vrrpStandardAddress, the domain id is nonzero, or the notify address is not InetAddressUtility.NULL_ADDRESS. The logic is correct, but b1 to b4 force the reader to look back up at each definition to follow the negations. I'm renaming them wholeSecondTimer, standardAdvertAddress, inDomain and noNotifyAddress, so the final OR reads like the rule itself.

I'm keeping each flag's polarity and the exact expression as they are. Folding the negations into the names would be a larger rewrite and could introduce a mistake. Nothing else has to change. This is a pure rename, so existing behaviour should hold. A test could still pin the checkbox state for a standard entry and for one with a domain id.